The L2CAP OTA updater asks for a connection priority with a bare number, 1, so readers cannot tell what it means without looking it up. Callers in the SDK should use Android's named constant for the high connection priority, so the intent is clear and easy to check.

In L2CapBleOtaUpdater, prepareConnectionObservable sets up the connection through rxBleDevice.establishConnection(false). It then calls requestConnectionPriority(1, 1, TimeUnit.SECONDS) and then requestMtu(517). The first 1 is the priority and the second 1 is the timeout, and nothing in the code says which is which. In Android, 1 is the value of BluetoothGatt.CONNECTION_PRIORITY_HIGH. Using that constant makes the call say what it does without changing the value that gets sent. DiagnosticClient and BleOtaUpdater have the same call and are getting the same fix, so the three places stay the same. Other bare numbers in the SDK, such as scan settings, job network type and log options, are being swapped for named constants at the same time.

In this file I only need to import android.bluetooth.BluetoothGatt and replace the first argument. I leave the timeout and the 517 MTU as they are, since 517 is a real size and not a code. There are no edge cases, because the value is still 1. A test could check that requestConnectionPriority gets CONNECTION_PRIORITY_HIGH, but nothing changes at runtime, so a compile and the existing OTA tests should be enough.